The widget measuring class in the app's layout package is hard to read and review. It compares and builds measure specs using raw numbers such as 1073741824, Integer.MIN_VALUE, 0, -1, -2 and 8. It checks optimization levels with bare 1 and 256. A couple of comments try to explain them. Anyone touching the measuring logic has to decode these by hand, which invites mistakes. I want the measuring code to express these values by their meaning, with comments no longer needed, while keeping measurement results exactly as they are today.

The measurer turns a widget's horizontal and vertical behavior into child measure specs. It decides whether a previous measurement can be reused, and it adjusts sizes for min/max and ratio constraints. Throughout, the values are literal ints. 1073741824 is passed to makeMeasureSpec and compared against spec modes, and Integer.MIN_VALUE and 0 stand for the other two modes. -2 and -1 are handed to getChildMeasureSpec as child dimensions. 8 is compared with widget.visibility. 256 and 1 are passed to OptimizationFlags.isEnabled together with the layout's optimization level. Only two of these carry comments, saying 1073741824 is EXACTLY and 8 is View.GONE. The rest must be known by heart.

The fix is a pure substitution of each literal with the platform or library constant of the same value. That means View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and View.GONE. For the optimization bits, 256 is the measure-cache flag and 1 is the direct-resolution flag in ConstraintLayout's Optimizer. I rely on these constants rather than defining private ones in this class. They already exist, they are the values the framework itself uses, and a reader recognises them immediately. Using Optimizer means importing androidx.constraintlayout.core.widgets.Optimizer. Once the names are in place, the two explanatory comments become redundant and go away.

I must be exact about each mapping, because a wrong constant silently changes layout behavior. In the spec comparison, spec1Mode equal to Integer.MIN_VALUE becomes AT_MOST, and 0 becomes UNSPECIFIED. The equality against spec2Size and the EXACTLY check on spec2Mode stay as they are. In getChildMeasureSpec, the third argument -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. The padding and margin arithmetic in the other arguments stays as it is. The cache check has to use the 256 flag and the ratio branch the 1 flag. Swapping those two would flip when cached measurements are reused and when ratios are applied, so I confirm both values against the Optimizer class.

I deliberately leave the other integers untouched. These include the case labels produced by EnumOrdinals.ordinal, the measureStrategy comparisons against 1 and 2, and matchWidthMode/matchHeightMode compared with 1. Their meanings are tied to this project's own enums and widget model. I have not confirmed a matching named constant for them, and guessing would be worse than a literal. Control flow, break placement and the order of checks stay as they are, so this stays a readability change with no behavioral effect.

The same kind of tidying probably happens nearby. EditorPositionHandler drops unused locals, a redundant float cast and a bare 8 for the IME insets type. Beyond those, I still need to look over other classes that build measure specs or check optimization flags with raw numbers, to keep the style consistent. Nothing outside this class calls into the changed expressions differently. Each substitution is compile-time equal to the old literal.

For tests, the goal is to pin down that nothing moved. A unit test of the spec-compatibility helper should cover an EXACTLY target with an AT_MOST or UNSPECIFIED source of equal size, which returns true. It should also cover mismatched sizes and a non-EXACTLY target, which return false. A measure test with a widget whose visibility is View.GONE should still yield zero width, height and baseline. Wrap-content and match-parent children should receive the same specs from getChildMeasureSpec as before. With the measure-cache flag on and off, the reuse decision should match the previous behavior.